The order list shows the wrong buttons when a row is reused for another order. A status "0" order can lose its "立即接单" button, statuses "3" and "4" can keep whatever the previous order showed, and an unknown status such as "7" keeps stale buttons. Each row should show only the buttons for its own order's status, however the rows are scrolled or reused.

The adapter's getView sets visibility only for some of the views a status uses, and relies on the recycled view for the rest. Status "0" never makes btnThere visible, so it shows only if the previous row (for example status "1") left it on. Status "3" never sets OrderBtnOnce visible. Status "4" sets neither the button row nor OrderBtnOnce. Any status outside the listed cases falls through the switch and leaves the row as it was. The fix is for each case to set every view it shows explicitly. I also want the "-1" branch to double as the default, so unknown statuses hide the button row instead of inheriting it. A null status still throws in the string switch, and that needs its own look. Adding the default is simpler than trying to reset every view at the top of getView, and it keeps each case self-describing.

The test should reuse one row across a sequence that alternates status "0" with statuses that hide or show other buttons ("3", "5", "6"), then goes from "6" to "1", and then ends on an unknown status. I add a status "7" order to the fixture for that. After each call, the visible button texts must equal exactly that status's set, and the unknown status must show none. Going back to status "0" after each of statuses "3", "5" and "6" is the important part, because it catches btnThere not being restored.